In a parameter group's table (the expressions table of Name, Expression and Description), a cell's pop-up menu has no working Edit entry that opens the row in an edit dialog. The expression menu also cannot insert a parameter's name into the selected cell, whether opened from the pop-up or with Ctrl+Space. Users who edit parameters in the table need both, just as they already have them in ordinary text fields. Edits made through the dialog must survive leaving the group and coming back. A badly written cell reference in a scripted session should give a clear error.

The existing tests here drive the settings form through ConsoleSession. The previous test already checks the expression menu of a plain field, including its "Expression:" listing with history and predefined entries. Table cells need the same coverage: a pop-up menu on a cell, an Edit item, and the expression menu inserting into the cell instead of a text field. The session harness probably needs a way to address a cell as row,column for "menu" and "key". A malformed reference such as "x" should fail with an IllegalArgumentException that says a cell is given as <row>,<column>. It should not be silently ignored or land on some default cell.

Edit should open the dialog on the row's edit column, not on the clicked cell. Opening it from cell 1,2 should show a dialog titled L with propedit set to L, because Name is the editing column for that row. OK writes the new text into the Name cell and leaves the expression 2[m] alone. Cancel leaves the cell as it was. The edited value then has to persist: after selecting Model2 and returning to par1, the table must still read Len | 2[m] and W, with the usual empty trailing row 3. That shows the write goes into the model and not only into the widget.

For insertion, the pop-up on cell 2,2 should offer the Global_definitions submenu listing L and W. Choosing Definitions_L should put L into that cell. Ctrl+Space on the table, followed by the favourite L, should insert a second L at the cell's text, giving LL. Insertion happens at the selected cell, so rows 1 and 3 must stay untouched. The tests should pin down the menu contents, the dialog title and field, the cell values after OK and after cancel, the persistence after navigating away, the error text, and the two insertion results.